After a company closes one of its posts on the post details screen, tapping 投递记录 opens the posted list, but then the recruitment list is launched straight on top of it. The same happens if the app merely goes to the background. The list should reopen, refreshed, only when the user actually leaves the details screen, for example with back, and not whenever the screen pauses.

Once a status change succeeds in statusResult, isBack is set, and onPause acts on it unconditionally. It sends the "com.wumei.resumelist" broadcast and relaunches either the job-seeking list or the recruiter's list, depending on userType. The existing comment admits this fires on every pause, including when the screen opens the editor or the posted list. So after closing a post, going to 投递记录 pauses this activity and immediately pushes Recruitment_MyRecruitmentActivity over PostedActivity. Backgrounding the app does the same. The intent is "return to a refreshed list when leaving", so the condition should be about leaving. Gating on isFinishing() captures that without tracking every navigation path by hand. I could move the logic into onBackPressed or the back button's handler instead, but that would miss other ways the activity finishes. Keeping it in onPause with isBack && isFinishing() preserves every exit route. The comments on statusResult and onPause need updating to say it happens when the screen is left.

The test should drive the real flow. Log in as a company, open its own post from the home menu's list, close it and wait for the "已关闭" toast. Then tap goList and assert PostedActivity started, pause the controller, and assert no further screen was launched. Then resume, tap back, pause, and assert Recruitment_MyRecruitmentActivity is the next started screen. That pins down both the suppressed relaunch and the kept one.